The chart views, PyramidChartView among them, still get display metrics from the old `DeviceInfo` singleton. The project is moving to `DeviceInfo2`. Until these views switch, sp-based text sizes may rest on a provider that is being retired, and the views can break once it goes.

Right now `spToPixels` in PyramidChartView turns sp into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, using the display metrics from `DeviceInfo.getInstance()`. The same call appears in CircleScoreChartView and HorizontalBarChartView. Those are being moved over at the same time, so I want this view to match them rather than be the one left on the old singleton. The simplest move is to swap the import and the call site to `DeviceInfo2`. I don't want to add a Context-based lookup here, because every chart view uses the same pattern and they should stay consistent. `DensityUtils` stays as it is.

Before I switch, I still need to check that `DeviceInfo2.getInstance().getDisplayMetrics()` returns the same metrics, and that it is initialised before any view measures itself. If it isn't, the sp sizes could shift or fail. A small test should confirm that `spToPixels` gives the same pixel value for a known sp before and after the change.